The config singleton is reached through `AppConfig.get()` in the notification classes, such as the app-manager, junk-clean, photo, high-resource and storage notifications. The accessor is being standardised to the conventional `getInstance()` form, and `get()` is going away. Every caller has to move to `getInstance()` so the project keeps compiling once `get()` is gone. Each notification must behave exactly as before: the same enable flag, day interval, max days, priority, mutual flag and mutual numbers, all read from the same config fields.

Right now `AppManagerNotification` reads every setting through `AppConfig.get()`. That covers:
- the show-app-manager const in the trigger check;
- the push19 no-use days, converted to milliseconds with 86400000L;
- `getPush19_day_times()`, where index 0 is the interval and index 1 is the max days;
- the priority, open flag, mutual-open flag (compared to 1) and mutual number list.

The sibling notification classes follow the same pattern with their own push numbers. The change is purely the name of the singleton accessor. Once `AppConfig.get()` is renamed, every one of these call sites stops compiling.

I could keep a thin `get()` that delegates to `getInstance()` and leave the callers alone. That would leave two names for the same thing and invite new code to use the old one. A straight rename at each call site keeps a single entry point, and the call sites are simple enough to edit mechanically.

I must not touch `AppContext.get()` or `PrefsHelper`. `AppContext.get()` is a different accessor that happens to share the old name, so a blind search-and-replace on `.get()` would be wrong. The replacement has to target `AppConfig.get()` specifically.

Nothing about the logic should change:
- the day-to-millisecond multiplication stays as it is;
- the array indices stay as they are;
- the `lastCheckTime` update stays as it is;
- the default of 0L for `am_last_use_time` stays as it is, so with no stored use time the elapsed time still counts from the epoch.

Beyond this file, I have to update `StorageNotificationBase`, `PhotoCleanupNotification`, `PhotoReminderNotification`, `JunkCleanNotification` and `HighResourceNotification`. I also need to search the whole project for any remaining `AppConfig.get()` calls, probably in other notification types and settings screens.

The main check is that the build succeeds with no `AppConfig.get()` left anywhere. A test should then pin down that, for a known config, each notification returns the same values as before, for example:
- `getIntervalMillis` equals day_times[0] × 86400000;
- `getMaxDays` equals day_times[1];
- `isMutual` is true exactly when mutual_open is 1.